The image-download code carries some leftover clutter that makes it harder to read. In the gallery activity, the file that a downloaded picture is saved to has a name that says nothing about its purpose. The `AsyncTask` override also carries a redundant `protected` modifier. In the file downloader, there are throwaway locals that add nothing. I want these tidied so the code says what it does, with no change in behaviour. Downloads should still land in the same place and report progress as before.

In `ItemGalleryActivity`, the method that writes the response body to disk builds its target under the public Pictures directory. It calls that target `futureStudioIconFile`. The name is unclear and does not describe a picture being saved, so I rename it to `pictureFile` at each use. Those uses are the canonical-path check that keeps the file inside Pictures and the `FileOutputStream` it opens. The check itself stays the same, trailing-separator comparison included, so a name whose ".." segments resolve outside Pictures still returns false. In the anonymous `AsyncTask`, `doInBackground` is declared `protected override`. An override keeps its parent's visibility, so `protected` is redundant and I drop it. That does not change how it is called.

`FileDownloader` gets the same kind of cleanup. It assigns `file.outputStream()` to a `var output` and then shadows that name inside `use`. I chain `use` straight onto the stream instead. The progress value is also stored in a throwaway `var` before `emitter.onNext`. I inline it, keeping the integer math and the `contentLength > 0` guard, so an unknown or zero length still emits nothing. Other files probably need similar tidying and still need a look. A test should show that behaviour is unchanged: a normal name still saves under Pictures, a ".." name is still rejected, and progress values stay the same for a known content length.